AccountGroupComparator sorts account groups by title, ignoring case, but its final comparison goes through a helper with an unclear name, a4.f_2.w, so readers cannot tell what ordering it produces. The comparison should use a plainly named, well-known call, with the same case-insensitive title ordering as today.

Today compare casts both arguments to AccountGroup, lowercases each title from getTitle(context) under Locale.getDefault(), and passes the two strings to a4.f_2.w. That name says nothing. From how it is used, it is probably a plain three-way comparison of two values, but a reader has to go and check. Kotlin's ComparisonsKt.compareValues is the standard library function for this. With two non-null Strings it falls back to their natural compareTo, so I expect the same sign for every pair. Writing String.compareTo inline would also work. I use compareValues because the other files in this cleanup move to kotlin stdlib calls in the same way (MapsKt.getValue, StringsKt.toIntOrNull), and this keeps them consistent.

Null handling does not change. A null title still throws at toLowerCase, before the comparison runs, and a non-AccountGroup argument still throws on the cast, as the class doc says. Only an import and the comparison call change. A test should pin down that titles differing only in case compare as 0, that "apple" sorts before "Banana", and that a null title and a non-AccountGroup argument both throw.